Today there is no single, system-neutral way to put an unversioned application or project under version control. Each version system has to supply its own entry point, and users who have several systems installed must search for the right one. Resources that no version system recognizes also have no status text to show. The IDE should offer one "Version Application…" and one "Version Project…" action. When more than one system is available, the action should ask the user which one to use. The IDE also needs a tooltip for unrecognized resources and a hint for the versioning settings page.

The resource bundle holds all user-visible versioning strings as key/value pairs. Each pair is mirrored by a public constant naming the key. It ends with the commit-graph labels and has nothing yet for a shared "version this application or project" flow. It also has nothing for a status meaning "no version system claims this resource". The new share wizard and its commands look up their labels through VCSArb.get by key. So the bundle has to carry those keys, or the menu items and choice dialog would show missing-resource text.

I'm adding entries for the two menu labels with mnemonics, "Version A&pplication..." and "Version &Project...". The commands strip the ampersand and derive the mnemonic key from it, so each label keeps exactly one. I'm also adding the wizard's short label, plus a title and prompt for the dialog that picks a version system when several registered wizards are available. When only one is available, the wizard runs it directly and never uses these two strings. TOOLTIP_UNRECOGNIZED backs the toString of the shared unrecognized status, which is also the overlay's tooltip. VERSIONING_TRAVERSABLE_HINT is for the preferences page. Its user probably still needs a look.

Each key goes both into the contents array and into the constants section, spelled identically. The previous last array entry needs a trailing comma now that it is no longer last. A test should pin down the following. The share-application action is enabled only for an unversioned workspace, and only when a share wizard is registered. It is disabled for a versioned workspace and for a project node. Its label resolves without a missing-key fallback.